The contact id map offers no way to reset its mid-to-local-id pairs from a fresh full set, so stale entries can survive a contact resync. Callers need one operation that makes the map hold exactly a given set of pairs. The map should also get its origin write-job manager from the job holder the other stores now use.

Today ContactIdMap wraps a Utf8StringStore over the CONTACT_ID_TO_LOCAL_ID binary store in a CachingStringStore. It takes its write-job manager from OpenSessionRequest.getOriginWriteJobManager(). AuthStore is moving that lookup to OriginWriteJobHolder, and probably other callers too. So I'm switching this class to the same holder, so the accessor lives in one place and not on a request type. The map also lacks a bulk reset. Putting new pairs over old ones leaves mids that no longer exist still mapped.

I'll add a synchronized replaceAll that takes a HashMap of mid to local id, then calls clear followed by putAll on the wrapped store. I'm not diffing old against new keys, since clearing first is simpler and leaves no stale keys. Because it is synchronized, two replaceAll calls cannot interleave. Writes that do not take the instance lock can still slip in between the clear and the putAll, so those other write paths need a look. Whether clear and putAll flow through the caching layer to the backing store also needs checking. A test should show that old keys are gone and only the new pairs remain. It should also show that an empty map leaves the store empty.